The bonus countdown on the recharge screen shows only a bare elapsed-time string. When it runs out, it just hides the countdown views, and the recharge orders stay stale. The countdown should show the same formatted, localized title in both the full and the mini countdown views. When it expires, it should hide both views and reload the cached orders, so the page reflects the ended bonus without a manual refresh.

Right now the fragment sets an anonymous MyCountDownTimer.CountDownLitener on the CountDownTimeFormatter. On each tick it writes DateUtils.formatElapsedTime output into bonusCountdownText and bonusCountdownTextMini. In onFinish it only sets bonusCountdownLayoutMini and bonusCountdownLayout to GONE. There is already a named listener class, RechargeFragment$10, that does more. On each tick it builds a resource-formatted title, and in onFinish it also calls rechargeFragmentHelper.loadCachedOrders(). However, it points at countDownContainer, countDownBar, countDownText and countDownBarText, not at the bonusCountdown* views this code manages.

So I'll repoint that class at bonusCountdownLayout, bonusCountdownLayoutMini, bonusCountdownText and bonusCountdownTextMini. The fragment then passes it `this` instead of duplicating a weaker inline version, which keeps the tick and finish logic in one place. The class keeps its null checks on each view and on rechargeFragmentHelper, so a finish after the views are torn down stays harmless. With the anonymous class gone, the MyCountDownTimer import is unused here. DateUtils may still be needed elsewhere in the file, which I still need to check. A test should pin down three things: both text views get the identical title on a tick, both layouts go GONE on finish, and loadCachedOrders is invoked exactly once on finish.